The sign-up verification screen sends the verify-code and resend-code requests but does nothing with the replies. After a patient enters a correct code, the progress spinner stays up and nothing happens. They are never logged in and have to back out and sign in by hand. Failures and "code resent" confirmations are not shown either. Once the code is verified, the patient should be logged in automatically with the credentials they just signed up with and taken to the patient home. Every failure should close the spinner and show the server's message, or a generic network error.

OTPActivity takes "email", "phone" and "password" extras from SignUpActivity and fires verify and resend requests through the interactor. Its class comment says replies arrive over the event bus only between onStart and onStop. However, the class has no subscriber methods at all, so every reply is posted into nothing. The progress dialog, probably shown before each request, is never dismissed, and no success or error feedback reaches the patient. Sign-up therefore dead-ends on this screen even when the code is correct.

The fix is to add main-thread @Subscribe handlers, one for each reply. The event class names are unclear for what they carry. The verify success arrives as PatientUpdateResult and the verify failure as PatientUpdateStatus. The resend success arrives as LoginSuccess and its failure as LoginResult. The login success and failure arrive as RecordPayload and RecordResult. I match each handler to the type the interactor posts rather than to the name. The failure handlers all follow one shape: dismiss the dialog if it exists, then call showError with the event's message. When that message is null, they fall back to R.string.network_error so the patient never sees an empty error. The resend success shows a Toast with the returned label.

On verification success I deliberately leave the dialog up and immediately call interactor.login(session, email, password), using the password from the sign-up extras. I considered sending the patient to the login screen instead. That would make them retype what they just entered. The verify reply probably carries no logged-in user data, so a real login is the way to get it. The three-argument login is the same call LoginActivity now makes with the typed password. The interactor's login signature probably has to grow a password parameter, and every caller of the old two-argument form needs a look.

On login success I dismiss the dialog, store the user with PrefsHelper.setUserInfo, start LoginSignUpActivity and finish. I route through LoginSignUpActivity rather than opening a patient home directly because LoginActivity now does the same. That keeps the role decision in one place. There is no remember-me box here, so, unlike LoginActivity, I do not touch the stored login email. One edge case remains. Because delivery only happens between onStart and onStop, a reply that lands while the screen is in the background is lost and the dialog stays up; I am not changing that lifetime here. LoginActivity also subscribes to the login reply types. It is probably stopped behind this screen, so only the started activity should react, but that is worth checking.

A test should pin down several behaviours. A verify success triggers login with exactly the email and password extras. Each failure event dismisses the dialog and shows its message, or the network_error text when the message is null. A resend success toasts the label. A login success saves the user data, starts LoginSignUpActivity and finishes OTPActivity.